The game screen rendering and update code is hard to read and maintain. Colours are written as bare numbers such as 0 and 16777215 in some places, while other places already use named colour fields like colorHud and colorFrame. Many calls and assignments carry narrowing casts to short that add noise, a loop counter is declared far from its loop and primed inside a synchronized block, and a throwaway alias hides that two flags are cleared on the same projectile. I want this tidied so intent is obvious, with no visible or gameplay change.

In GameScreen the colour handling is inconsistent. The HUD draws its number shadows with setColor(0), the top and bottom letterbox bars and the dialog box background also use setColor(0), and the small HUD corner overlay uses setColor(16777215), which is 0xFFFFFF. Right next to these calls the code already uses named fields such as colorHud and colorFrame. A bare 0 says nothing about whether it is a text shadow or a background fill, so I want to separate those roles: colorWhite for the overlay, colorBlack for the bars and the dialog backing, and colorShadow for the three offset draws behind the lives, score and collected counters. All three must start with the same values the literals have now, 0xFFFFFF, 0 and 0, so the pixels stay the same. Making shadow its own name lets it be retuned later without touching the black fills.

The second kind of noise is the short casts. Resources.getText is called with (short)currentMenu[item], (short)object.param and (short)cutsceneTrigger.script[...]. The hitTime assignments cast timer to short, and the frame clipping code casts screenWidth - drawX. The casts can be dropped only where the source type already fits getText's parameter and the targets are wide enough. That has to be confirmed for the types of currentMenu, param, script, hitTime, timer and frameWidth, because if any is a short field fed from an int expression, dropping the cast will not compile. The compound frameHeight -= ... narrows implicitly, so its cast was redundant anyway. The literal arguments (short)18 and (short)19 stay as they are. The same cleanup applies to the two (short) casts around the coordinates in LevelMap's tile drawImage call. Those screen offsets are far inside the short range, so no truncation was happening there either.

The projectile culling loop currently relies on `int i` being declared before the synchronized block and set to 0 as the last statement inside it, followed by `for (; i < ...)`. Inside the block the loops use s and shot, not i, so nothing else reads or writes it. Declaring i in the for header with an initial 0 is therefore equivalent, and it no longer looks as if the counter carries state out of the lock. The loop still runs after the lock is released, as it does now.

In the enemy-projectile collision path, an `Actor projectile` local aliases Physics.projectiles[p]. The code then sets visible through the array and active through the alias. Both point at the same object, so indexing the array directly for both assignments reads more honestly and behaves identically. Nothing between the alias and its use reassigns the slot.

I am deliberately not reworking the menu label branches for options 15, 16 and 17 into a shared helper. That would be a larger structural change; this pass should only remove noise from the existing statements so it is easy to check as behaviour-neutral.

For verification, the main risk is compilation or a silent type change, so the project needs a full build. After that, a test or visual check should confirm that the HUD shadows, the letterbox bars, the dialog box and the corner overlay render with the same colours. The vibration, sound and hint menu labels should still append the right on/off text. Bullet hitTime should still record the timer at impact, and off-screen projectiles beyond the 160-pixel margin should still be culled every frame.